Green-Ampt loss elements ignore the capillarity choice when they are built from the shared loss parameters. If the parameters use the sorptivity form, the loss still behaves as if wetting front suction applies, and the sorptivity value is dropped. The printed parameter listing also always shows wetting front suction. Green-Ampt should respect the chosen capillary mode on import, keep the sorptivity value, and report whichever capillarity parameter is actually in use.

Right now, when GreenAmptLoss loads from the shared parameter block, it copies saturated content, moisture deficit, wetting front suction, conductivity and percent impervious. It never looks at the capillary mode or at LossParameters.SOIL_SORPTIVITY. So capillarityMethod keeps whatever value it already had, probably suction by default, and the sorptivity field stays unset. The report routine then prints WETTING_FRONT_SUCTION without any condition. A basin set up with sorptivity therefore silently loses that setting when it goes through this path.

My fix is to set capillarityMethod from p.getCapillaryMode() in the load step. I map CapillaryMode.SORPTIVITY to CapillarityMethod.SORPTIVITY and treat every other mode as SUCTION. That matches the old behaviour for anything that is not sorptivity. I also load sorptivity next to wettingFrontSuction, using the same set(...) helper the other fields use. I load both values, not only the active one, so switching modes later does not lose data. The two enums stay separate because CapillaryMode belongs to the loss-parameter package and CapillarityMethod is local to this class, so an explicit mapping is needed. In the print routine I output only the parameter that matches the active method, which mirrors how the deficit line is already conditional.

A test should load a parameter block set to sorptivity mode with a sorptivity value. It should check that the method is sorptivity and that the listing shows SOIL_SORPTIVITY rather than suction. A second test should check that suction mode still prints suction.